The controller keeps three public static tree nodes for a block's Window, Door and Ventilator categories, but they are named `Window_2`, `Door_2` and `Ventilator_2`. The "_2" suffix suggests a second copy or an alternate version of something. In fact these are the only such nodes, and they always point at the most recently added block's category items. That confuses anyone reading the block-loading and serialization code, and any other class that refers to them. They should have plain, descriptive names, and all uses across the project should be updated with no change in behaviour.

Right now `MainController` declares `Window_2`, `Door_2` and `Ventilator_2` as public static `TreeItem<String>` fields, each created with a label of "Window", "Door" or "Ventilator". When a block is added, they are reassigned to that block's local category nodes. The same happens to `Wall`, `Roof`, `newItem` and `ActiveBlockTreeItem`. The comment there is explicit that afterwards they refer to the newest block, not the selected one. `doSerializeBlock` then relies on them heavily. It prints their hash codes and stores those hash codes on the `BlockData` object. It uses them as keys into `ecbcR_Calc.WinHm`, `VentiHm` and `DoorHm`. It also uses them as the parent under which each rebuilt window, ventilator and door child item is added.

The problem is only the naming. Sibling fields such as `Wall` and `Roof` have plain names, but these three carry a "_2" suffix. The suffix reads like a duplicate or a fallback and hides what the fields are: the category nodes of the latest block. Giving each a name that states it is the item for that category makes the serialization loops easier to follow. In those loops it is easy to mix up the parent category node with the new child items like `newWindowItem`.

I'm keeping this a pure rename. The comment about the statics tracking the newest block rather than the selected one hints at a deeper design question. Replacing these statics with per-block lookups would change how children get attached and which hash codes get stored, and that deserves its own careful work. Mixing it into a rename would make both harder to review. So every assignment and every read stays in the same place, with the same objects.

Because the fields are public static, other classes probably read or write them as `MainController.Window_2` and similar. I need to search the whole project for all three old names and update each reference; the compiler will catch any I miss. I should also check for string-based references, such as reflection or logging that spells out the field name, since the compiler won't flag those. The printed messages in `doSerializeBlock` already say "Window", "Ventilator" and "Door", so their wording doesn't depend on the field names.

Behaviour should be identical after the rename. The objects stored in the fields are the same, so the hash codes written into `BlockData` and used as map keys are unchanged. Static fields aren't part of an instance's serialized state, so saved workspaces shouldn't depend on these names. Still, it's worth confirming that nothing persists them by name. The initial `new TreeItem("...")` values keep their labels, so the tree text seen before any block is added stays the same.

For verification, a build of the full project has to pass with no remaining references to the old names. A functional check should load a workspace with at least two blocks that have windows, ventilators and doors. It should confirm three things: the child items end up under the same category nodes as before, the hash codes stored via `setWindowDataHashCode`, `setVentilatorDataHashCode` and `setDoorDataHashCode` match the keys in `WinHm`, `VentiHm` and `DoorHm`, and the index maps still record the same positions.